The urge dialog, where a user types a prompt such as "请尽快" and confirms it, cannot be built with a real screen or a callback listener. Its only constructor is protected and passes nulls to the base dialog. Screens should be able to create it with their own context and listener and receive the typed text on confirm. The behaviour also needs a test.

Right now EditTextDialog has just a protected no-argument constructor that calls super(null, null). That means there is no way to give it a Context or an OnDialogCallbackListener from outside the class. Its onClick path, which should hand the text to onEditTextCallback, never gets a listener or a valid context to inflate into. The BaseDialog constructor already takes (context, listener), probably the same way ReplyDialog is built. So the simplest fix is to swap the null-passing constructor for a public EditTextDialog(Context, OnDialogCallbackListener) that forwards both values. Adding a setter on top of the empty constructor would leave the null context in place, and the layout still couldn't inflate. Anything that currently calls or subclasses the protected constructor needs a look and will have to move to the new signature.

In the existing EvReplyVoiceTest I'll add a Robolectric test. It builds a plain Activity and makes the dialog with a listener that records "urge " plus the content. It then sets "请尽快" into R.id.editText_dialog and clicks R.id.ok_dialog. The test should pin down three things: exactly one callback arrives, the text comes through unchanged (non-ASCII included), and the dialog is not showing afterwards. The dialog is never shown explicitly, so assertFalse(isShowing()) checks that confirming leaves it closed rather than showing it.